Row edits, added rows and row deletions need to be written back to the database file. Afterwards the editor should leave the action, reset the menus and selector, and show the right table again. That is the edited table at a sensible row, or a named table after the table list is reloaded. Today the way back to browsing after a save is missing or inconsistent.

G already holds the shared state a save touches: filesUpdater, currentDatabaseIndex, the edit text, rowManager, actionId and the tables spinner. RowManager is gaining save-edited-row, queued add-rows and delete-selected-rows flows. The new QueuedForm's saveQueue returns either a table name to show or null for the shown one. So every flow needs one common finish: update the file, then tear the UI back down. I'd rather put that in a static helper on G, saveChanges(tableToShow), than repeat it in each flow.

The finish runs only when filesUpdater.updateDatabase calls back with success. It shows success, hides g3EditText, hides the row selector (which puts the spinner back), turns off the cancel/save menu and sets actionId to -1. With null, it refreshes the table info and redisplays the current row, clamped into the cursor's range so a deletion can't leave it past the end. With a name, it reloads the tables, notifies the adapter, and selects that table by index, falling back to 0 if it is missing. Failure leaves the action state as it is.

Tests should check that the file rows change, that actionId ends at -1, and the clamped row after deletes.